The routing class writes its log messages under a hard-coded "Routing" string, even though the class already has a TAG that other code uses when logging on its behalf. Its messages therefore may not line up with those other callers. It would be better if every routing log line went under the class's own tag, so one logcat filter catches all routing problems. While in that area, the local array that grows a vertex's adjacency list is misspelled and should read correctly. Message texts and routing behaviour must stay exactly as they are.

RoutingManager logs through Log.e and Log.i in several places: the graph-building loop that should never reach its else branch, addAdjacencies' catch block, the method that appends the vertex of interest to the start and end intersection vertices, the two places that add the "p1" and "p2" store vertices, and the path lookup that reports missing nearby vertices, the straight-line case, a failed initialisation, the computed path, and missing start or end vertices. Every one of these passes the literal "Routing" as the tag. The class also exposes a TAG field, and GraphManager already logs its "error adding graph" message under RoutingManager.getInstance().TAG. So the class has one tag for outside callers and a separate hand-typed string for its own messages.

The fix is to use TAG everywhere inside the class. I could keep the literal and change GraphManager to match, but that keeps two sources for the same name, and TAG is the field the rest of the code already treats as the routing tag. I still need to check what TAG actually holds. If it is not "Routing", anyone filtering logcat on the old string stops seeing these lines, and that is the only visible effect of this part of the change. The message texts stay character for character the same, including the two identical "error adding the two store vertices" messages. Nothing in the log calls changes control flow, because each one sits at the end of a catch block or at the end of a branch.

The second piece is the temporary Edge array in the adjacency-update method. It is named newAdjancies, while the field it replaces is adjacencies. The method reuses the same local twice: first for v_start, then again for v_end. In each case it copies the existing edges, puts a new Edge to vertexOfInterest in the last slot (index adjacencies.length), and assigns the array back. Renaming it to newAdjacencies is purely cosmetic. I have to rename every use, including the reassignment for v_end and both writes back to the vertex fields, or the method won't compile. The copy loops, the length-plus-one sizing and the findDistanceFromAdjacency calls all stay as they are.

The same cleanup reaches some neighbouring files. In GraphManager, the temporary rm variable, which is used only for its TAG, can be inlined. DataManager can replace the bare HttpAsyncTask type numbers with the named constants and declare data at its first assignment. HttpAsyncTask's parameter gets a readable name. Utility's preference helpers can pass Context.MODE_PRIVATE instead of 0 and stop calling the SharedPreferences object "editor". In VerticeManager, I need to confirm that Util.toHashMap's return type allows dropping the cast. None of this touches routing logic, so I will keep each edit to a rename or a substitution with the same meaning.

On edge cases: TAG is read through the instance in GraphManager, so it is probably an instance or static field that is reachable from inside the class with no qualifier. Inside RoutingManager I can write TAG directly. The exception paths still call printStackTrace before logging, and the logging order stays the same.

For tests, the graph logic is what needs to stay fixed. After the vertex of interest is attached, v_start and v_end should each have one more edge than before. The last edge should point at vertexOfInterest, with the distance from findDistanceFromAdjacency. If a log-capturing shadow is available, a test could also confirm that the "same line" and "no nearby vertices" branches log under TAG with unchanged text, and that a computed path still ends at "p2".